The level screen that sits between level selection and the game is full of bare literals. The intent extra key "ru.pelvivan.rabbits.level" is typed out by hand both where it is read and where it is passed on. The episode split uses a raw 1000, and rabbit types are compared against 0 to 3. If any of these drifts from what the selector and the game use, it breaks without any error. Every place should refer to the one shared definition, and behaviour should stay exactly as it is now.

In onCreate, ShowLevel reads the level id with getIntExtra using the literal key string and a default of 0. It then splits the id into episode and level by dividing by 1000 and subtracting 1000 times the episode, so 2015 becomes episode 2, level 15. Later, when it counts rabbits for the title screen, it compares each Level.Rabbit type with 0, 1, 2 and 3. White and gray add one to their column. Types 2 and 3 add three to white and gray. The start button puts the same literal key back on the Game intent. None of these values is tied to the places that define them, so a typo in the key or a change to the episode packing would break it without any warning.

I want each use to point at its owner. The key belongs to Game, since that is the activity that finally consumes it, so I'm using Game.LEVEL both here and in SelectLevel.loadLevel. The episode multiplier is SelectLevel's packing scheme, so it is SelectLevel.EPISODE_OFFSET. Rabbit types become Rabbit.TYPE_WHITE, TYPE_GRAY, TYPE_3WHITE and TYPE_3GRAY, the same names GameLogic will use in getRabbitTexId, incRabbits and decRabbits. I'm not keeping a local constant in ShowLevel, because that would just be a second copy that can drift. GameLogic's cell decoding will subtract OUTOFFSET, not the 1000 it uses now. That is a different meaning that happens to share the same number, so it has to stay separate from EPISODE_OFFSET.

This is only valid if every constant keeps the value it replaces: the key string, 1000, and types 0 to 3. A quick test would pass a packed id like 2015 from SelectLevel through ShowLevel into Game and check the episode and level. It should also count a level with all four rabbit types and confirm the totals are unchanged.